If the saved call ringtone has since been deleted from the device, opening the call settings screen fails because no ringtone can be resolved for that stored URI. The volume slider also ignores the saved volume. The screen should open normally, show "none" as the sound, and set the slider to the saved volume.

SettingsActivity reads pref_call_ring_uri and passes it to RingtoneManager.getRingtone, then calls getTitle on the result without a null check. When the tone behind the stored URI is gone, getRingtone can probably return null, and the screen fails as it opens. The same unguarded getTitle call sits in the code that handles a newly picked tone, so I guard both places. When the tone can't be found, the description shows "none". When the pick handler can't read a title, it stores "none" as the title. The volume has a separate fault: tvVolumeValue shows pref_ring_volume, but seekbar.progress is never set to it, so the slider doesn't match the number. I set progress before attaching the listener so that doing so doesn't fire a change.

The test in CallFormChoicesTest saves a missing media URI together with a volume of 40. It makes ShadowMediaPlayer throw IOException for that data source. After opening settings, it asserts that the description reads "none", the volume text reads "40", and the slider progress is 40. Only then does it go on with the existing flow through the choices.